The `invoke` overrides in the Compose item lambdas, starting with `ChannelItemContent`, use opaque parameter names like `obj`, `obj3` and `obj4`. That makes it hard to see which argument is the scope, the composer or the change flags. They should get descriptive names, with no change in behavior.

Right now `ChannelItemContent.invoke` takes `obj`, `index`, `obj3` and `obj4`. It casts the first to `LazyItemScope`, reads the second as an int index, casts the third to `Composer`, and reads the fourth as the `$changed` flags that feed the `$dirty` mask checks. Since `index` is already named, only the other three need new names. I'll use `scopeArg`, `composerArg` and `changedArg`, the same names I'm giving the matching `invoke` methods in `SelectorContent`, `PlaylistListContent`, `ProgramCardContent` and `FocusCardContent`, so readers see one convention everywhere.

This is purely a rename. Every cast, every `intValue()` call and every local such as `$this$items`, `index2`, `$composer2` and `$changed` stays as it is. The only risk is a missed reference to an old name, which the compiler would catch. No test needs to change, but the existing rendering and skip behavior of the channel list should still pass as before. The remaining lambda classes still need a look for the same pattern.